The tests that inspect query plans still cast the result of plan.getSteps().get(0) to QueryPlan.Step, and one test casts entry.getObject() to Object before calling getClass(). These casts are redundant now that the plan and entry APIs return properly typed values. They add noise and compiler or IDE warnings. Remove them so the tests read cleanly, without changing what any test checks.

Right now the optimizer tests and the RogLog query tests take the first plan step with an explicit cast, as in (QueryPlan.Step) plan.getSteps().get(0). The payload-type test does the same with ((Object) entry.getObject()).getClass(). Given that we're dropping these casts across files, getSteps() probably returns a list typed as QueryPlan.Step and getObject() returns a reference type, so the casts do nothing except draw redundant-cast warnings. I'll assign the element straight to QueryPlan.Step and call getClass() directly on entry.getObject(). I'm not suppressing the warnings, because then the noise would stay in the code. I'll check each call site, including the deprecated createPlan path, to confirm its getSteps() is really typed before dropping the cast there. Where plan is declared as a raw QueryPlan, I need to confirm that getSteps() still yields Step and not Object. With a raw type the generics are erased, so the plain assignment would fail to compile.

Nothing else changes. The instanceof assertions for FullIndexRead, MonotonicValueScan and MonotonicRangeScan stay the same. The check that the payload is not deserialized before getObject() and is deserialized after it also stays. No new test is needed. The existing tests compiling and passing unchanged is the proof.